MainFragment's Hilt base class does not build against the libraries the app actually uses. It refers to packages and types that do not resolve: an unclear binding holder bound, a raw component-manager interface, a context-wrapper name written with a dollar sign, and helper classes whose names do not match what they do. The sibling base fragments are moving to AndroidX view binding, Hilt and Navigation, so this class needs to follow and use the real Hilt and AndroidX APIs. It should compile and keep its current behaviour: one-time injection, the retained-fragment check, and the wrapped context.

Right now Hilt_MainFragment extends BindingBaseFragment with a type bound of bindings.BindingHolder and implements a raw GeneratedComponentManager from a package called hiltcomponents. It holds its fragment context in a field typed ViewComponentManager$FragmentContextWrapper. Written in Java source, that name points to a top-level class called literally that, not the nested wrapper inside Hilt's ViewComponentManager. The onAttach sanity check goes through VehicleMapper.checkState. The context flag comes from FragmentContextChecker.isAvailable, and the component is cast to injection.MainFragmentComponent. I don't know where these names come from, and they don't match the Hilt or AndroidX types the project depends on.

The direct trigger is that BindingBaseFragment is changing its bound to androidx.viewbinding.ViewBinding. The generic bound here has to match, or the class no longer satisfies its superclass. The fragment_main binding now implements ViewBinding, so MainFragment's type argument should still fit, though I still need to look at how MainFragment declares it. Once that bound moves, it makes sense to move every other reference in this file onto the real library types in one step.

For the mapping, I'm switching to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions for checkState. I'm importing FragmentContextWrapper as the nested class and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The code itself suggests calling new on the wrapper directly. I'm going through FragmentComponentManager.createContextWrapper instead, because that is Hilt's entry point for building the wrapper and it avoids depending on the wrapper's constructor. It returns a Context, so injectIfNeeded casts the result back to FragmentContextWrapper before storing it. onGetLayoutInflater can pass the result straight to cloneInContext. The component cast becomes FragmentInjector. I should confirm that the generated fragment component for MainFragment really implements that interface, or the cast will fail at attach time. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and contextAvailable takes its value. That field's name may now read oddly against the flag's meaning, and the getContext override that reads it needs a look so that the condition still lines up.

Several behaviours stay as they are. Both onAttach overloads call injectIfNeeded and then run the inject block only while injected is false, so injection happens once per instance. The block still casts the component and calls getClass on it, which in practice only null-checks it. The retained-fragment guard still allows a null wrapper or a wrapper whose findActivity equals the new activity. Anything else still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextAvailable is still computed only when the wrapper is first built and is not refreshed later.

Alongside this, BindingBaseFragment takes the ViewBinding bound. BaseFragment swaps its unclear helpers for NavHostFragment.findNavController and ColorUtils.calculateLuminance. The fragment_main binding class implements ViewBinding. The remaining references to the old binding holder and helper packages elsewhere probably need the same treatment, and the build will tell me which ones are left.

A test should first pin down that the module compiles. Then it should check four behaviours. Attaching the fragment to an activity injects exactly once across both onAttach paths. Re-attaching to the same activity passes the check. Re-attaching a retained instance to a different activity throws IllegalStateException with that message. The inflater from onGetLayoutInflater yields a context that is a FragmentContextWrapper bound to this fragment, and the same goes for the value stored in componentContext.